In the edit-property gallery, dragging an image to a new spot and then tapping delete can go wrong. The drag can also stop early. After any reorder, deleting an image should remove the image the user tapped, on the server as well as from the list.

Right now the delete click listener captures the bind-time `position`. It uses it both for the URL passed to `deleteImage` and for the index given to `EditPropertyActivity.deleteItem`. Those captured positions go stale once rows move, so the move handler calls `updateList(imageUri)` after `notifyItemMoved` to rebind every row. That full rebind in the middle of a drag probably interrupts the ongoing drag gesture, so a long drag across several rows can stop early.

I'd rather fix the stale index at its source. The listener should read `holder.getAdapterPosition()` when the click happens. Then the move handler only needs `notifyItemMoved`, and the `updateList` call can go. The URL still has to be read before `deleteItem` runs, so that order stays. The same pattern exists in `GalleryUrlAdapter` and needs the same treatment. A test should drag the first image past two others in one gesture and check the new order. It should then delete the row that is now second and confirm that the original third URL is gone from the server.